Opening an order from the confirmed-orders screen crashes when the server's order JSON leaves out one of the optional fields: project, name, telephone, address, price or remarks. A field that is present but null is already skipped. A field that is missing entirely should be skipped the same way, so the detail screen still opens with whatever data the order has.

Right now each of these fields is read with jsonObject.get(...) and then checked with !element.isJsonNull() before it goes into the intent extra. Gson's get returns plain Java null when the key is absent, so calling isJsonNull on it throws a NullPointerException. Only an explicit JSON null is handled today. The order_type check just below already uses JsonUtil.isSave, and that helper probably covers both the missing and the JsonNull case, though I still need to look at its body to confirm. Using it for order_project, order_name, order_telephone, order_address, order_cprice and order_cremarks is the obvious fix. It matches the existing style, and it avoids adding has() calls or extra null checks at each site.

The extras themselves stay as they are. order_address is still passed with toString() while the others use getAsString(), and remarks still go in under the "html" key. Whether isSave also rejects empty strings or non-primitive values is worth checking, because that would change which extras get set. A test should build an order object with each of these keys absent, and another with each set to JSON null. In both cases it should verify that the intent is built without throwing and that the matching extras are not set. A third case should check that present values are still passed through.